In the post detail screen, pulling up to load more comments misbehaves in two ways. If a page of comments fails to arrive, for example on a network error, that page is skipped for good. The next pull asks for the page after it, so some comments are never shown. Also, when more comments do arrive, the list jumps back to the top instead of staying where the reader was. A failed page should be asked for again on the next pull, and loading more should keep the reader's place in the list.

When the user pulls up, the code starts a thread that calls loadData with the current pagerNum and then always posts MOREPINGLUN with an empty string. loadData returns nothing, so the handler cannot tell a parsed page from an exception or an unusable response. pagerNum has probably already been advanced before the request, since nothing in the MOREPINGLUN branch resets it. So a failed page is simply lost. Separately, listviewShow builds a new CommAdapter and calls setAdapter every time it runs. That resets the ListView to the top, and it probably runs after every successful page.

My plan is to make loadData return true only on the path where the response is parsed and INITVIEW is sent, and false after the catch blocks. The pull-up thread then puts null in the MOREPINGLUN message when the load failed, and the handler steps pagerNum back by one in that case. I prefer passing the result in msg.obj over a shared field, because the message already carries an object. Because INITVIEW is sent from the same thread before MOREPINGLUN, the two arrive in order. In listviewShow I create and attach the adapter only while commAdapter is null and otherwise just call notifyDataSetChanged. The existing null check on commAdapter in MOREPINGLUN still covers a first load that never arrived.

Other callers of loadData can ignore the new return value, but I still need to check them. The same pattern exists in MyDetail, SysMessage and AnchorDetailActivity, so they get matching treatment. A test should make a page fail and check that the next pull requests that same page number again. It should also check that after a successful load more, the ListView keeps the same adapter instance and its scroll position.